When a purchase list page arrives, it is displayed right away. The banner entry is read only before the list request, not after a page has come back. The banner should be read after each page arrives, with the page shown once the banner call answers. This applies whether the call succeeds or fails.

Right now the banner callback reads the first entry, sets `typeValue` and `titleBarFlag` on the activity, and then calls `requestPurchaseList(keyword, refresh)` to fetch the list. The list request happens on success and on failure alike. The list callback then passes the response straight to `handleListResult`. I want to reverse the order. When a page arrives, the refresh callback hands the response to `requestPurchaseList`, which probably needs to start the banner request now and build this callback with that response. The banner callback then ends in `handleListResult(keyword, refresh)`, so the page is displayed last.

This means the `keyword` field now carries the page response. The name is unclear for that purpose, and `requestPurchaseList` needs a look to confirm it passes the response through. A banner failure must still show the page, so `onFail` takes the same path as success. A test should check three things: `handleListResult` receives the untouched page response and the `refresh` flag, it runs only after the banner answers, and it runs on both success and failure.